The scope provider classes, such as TrackStoreAdapterProvider, call unclear single-letter helpers (Intrinsics.a, scope.a with Reflection.a) and extend a raw Lambda. This makes the dependency wiring hard to read and check. They should use descriptive null-check and scope lookup calls and a typed Lambda, with the same behaviour.

Right now TrackStoreAdapterProvider extends a raw Lambda. In invoke it checks the scope and the parameters for null through Intrinsics.a, passing only a label string, and throws null when either one is null. It then resolves AudioRepository with scope.a(Reflection.a(AudioRepository.class), null, null) and wraps it in a new AudioPositionUpdater. None of these names says what the call does. I plan to switch to Intrinsics.checkNotNullParameter, which takes both the value and its name, and to scope.get taking the class directly. I also want to give Lambda the Object type argument.

The result stays the same. The null branches still throw, the parameters are still unused, and the provider still returns an AudioPositionUpdater built from the one repository. The sibling providers (AudioFilterProvider, TrackStoreProvider, AudioMixerProvider and the others) use the same pattern, so they should change the same way to stay consistent. Other providers probably need a look too. A test should show that invoke returns an AudioPositionUpdater over the scope's AudioRepository and that a null scope or null parameters still stops the call.